The email settings step of a campaign only shows the activity's subject as a title and a Save button. Nothing on it can be edited, so Save just sends back what was loaded. Users need to edit the subject, preheader, sender and reply-to details and the footer address from this screen. They also need to ask for subject and preheader suggestions and get the chosen one back into the field. A resend to non-openers should let them set the resend's subject and send time. Once the screen holds many fields, the confirm button must stay reachable.

Right now ScheduleCampaignScreen renders one Column. It holds the activity's subject, or the combination's subject, as a titleMedium Text. For SendActionType.SCHEDULE it adds a send-date row, then any error text, and last the full-width confirm Button whose label depends on actionType. For EMAIL_SETTINGS that means a read-only subject and a Save that re-saves the loaded activity unchanged. RESEND and RESEND_NON_OPENERS get no date picker and no subject input at all.

The view model side is gaining a Setting enum, where each entry carries a label, a read function and a write function over ObriLixActivity2. It is also gaining an EditorAction.SetSetting(setting, value) action. The screen therefore doesn't need to know about activity fields. It picks which settings to show and renders one OutlinedTextField per setting, reading through setting.read(activity) and pushing keystrokes as SetSetting. EMAIL_SETTINGS shows all of Setting.entries. A resend shows only SUBJECT, labelled with settings_resend_subject, and it shares the send-date block with SCHEDULE, so that condition becomes SCHEDULE or resend. When the list is empty, meaning no activity has loaded or the type is something else, I keep the old title Text so combination and schedule screens look the same as before. The activity!! is only reached when settings is non-empty, which only happens when the activity is non-null.

Suggestions go through the existing recommender route. For SUBJECT and PREHEADER, and only outside a resend, the field gets a trailing "Suggest" TextButton. It navigates to Route2.Recommend.createRoute with the activity id, from name, the MessagePart (SUBJECT_LINE or PRE_HEADER), and the current subject and preheader. I don't want the screen to listen for the result itself. The navigation container already owns this back stack entry, so the route reads the recommender's keys from its savedStateHandle with getStateFlow, clears each key, and feeds the value in as SetSetting. This means the screen only has to start the navigation. I still need to confirm that the recommender writes "recommendedSubjectLine" and "recommendedPreheader" into the previous entry's handle.

Layout is the other issue. Ten or so text fields overflow the screen, and the confirm button sits at the bottom of the Column, so it would scroll away or be cut off. I'm moving the button into the Scaffold's bottomBar with its own 16.dp padding, keeping the same enabled rule and label mapping. I'm making the Column verticalScroll(rememberScrollState()), and I'm putting the scroll before the inner padding so the padding scrolls with the content. Error text stays inside the scrolling content.

Edge cases. Setting.read may return null for optional fields like the preheader or reply-to, so the field shows orEmpty(). The suggestion button passes activity.preheader.orEmpty() for the same reason. During loading the bottom button stays disabled exactly as it was. A resend must not offer suggestions, since its subject isn't the activity's own, so part is null for it. The view model still has to apply SetSetting to whichever subject the resend uses, and to build the resend through createResendToNonOpenersUseCase. That work is on its side.

Tests should cover two things. First, typing into the subject and reply-to fields on the email settings step and pressing Save leaves the gateway's activity holding the typed values, while untouched ones like the from name survive. Second, tapping the subject's Suggest and inserting a recommendation puts that text back into the subject field. Fields can be found by their label through hasSetTextAction combined with hasText.